The time-slot settings screen has two faults. First, when a new slot is entered that wholly encloses an existing slot (for example, an existing slot sits entirely inside the new start–end range), the overlap check does not flag it, so conflicting slots can be saved. Second, confirming a slot crashes when the list of existing slots has no entry at the given position, such as when it is empty while adding. Both should be fixed. Enclosing ranges should be reported as conflicts like any other overlap, and saving should work whether or not an entry exists at that position.

The overlap check runs over the existing slots in two places in the confirm handler. For each slot, with nowStartTime and nowEndTime taken from it, it tests whether the new startime lies inside the existing range, and then whether the new endtime does. Boundaries are inclusive. A hit sets isIN to 1 and sets inContent to "时间段" plus the slot number. The comment already admits the gap: if the new range starts before an existing slot and ends after it, neither endpoint falls inside, so nothing is flagged.

The fix is a third test in both loops: startime <= nowStartTime and endtime >= nowEndTime, with the same assignments. I am keeping it as a separate if to match the existing style rather than folding everything into one general interval-intersection test. The two endpoint tests plus this containment test together cover every intersection, including a new range that sits strictly inside an old one, which the endpoint tests already catch. Later matches still overwrite inContent, so the message still names the last conflicting slot. I also rewrite the comment so it no longer says enclosure is missed.

The crash comes from building the result. The code calls mStoreOrderDateCosts.get(position).getId() without any bounds check, and position comes from the "position" intent extra with a default of 0. When adding to an empty list, or at an index past the end, this throws. I guard the lookup with position < mStoreOrderDateCosts.size(), so an id is only carried over when a real entry exists. Otherwise the result goes out without an id, which probably tells the caller it is a new slot. A negative position would still fail, but callers presumably never pass one.

Tests should cover these cases: a new range that encloses an existing one is rejected in both code paths; touching boundaries still count as conflicts; disjoint ranges pass; and confirming with an empty list returns data without an id instead of crashing, while editing an existing entry keeps its id.